Broadcast action strings and stored-preference key names are typed out as raw literals in many places across the SDK. The copy-comment dialog, for example, registers for its restart broadcast and checks the "msg" extra against the same hand-typed string that the bridge sends. A typo in any one copy silently breaks the link. These names should each be defined in one shared place and referenced from there.

CopyCommentDialog registers restartReceiver for the action "com.commoncopy.dialog". It only calls onRestart when the intent's "msg" extra equals that same literal and copyStep is 0. The sender, UduyccBridge, passes its own copy of the literal to refreshCommonUrl, which probably also sends it as the "msg" extra. Nothing ties those copies together. If one drifts, either the filter stops matching and the receiver never runs, or the equality check fails and the dialog just logs "un onRestart".

AppConstants already exists in hencedutil and holds values like lastStatus and NO_PENDING_LOGIN, so I'll put the names there rather than create a new holder. The copy-dialog action becomes COMMON_COPY_DIALOG. In this class both the filter and the extra check use it. The same sweep covers the sibling dialogs' actions, the bridge's senders and the scattered "yxutl…" and "gaidKey" preference keys.

Each constant must keep the exact existing string. The broadcasts are app-internal, but preference keys name data already on devices, and renaming one would orphan saved values. Behaviour should not change: a missing extra still throws inside the try and is caught. A test should pin each constant's value to the previous literal, and check that a broadcast sent through the bridge still reaches onRestart while copyStep is 0.